After a successful Google sign-in, the hall of fame screen can reopen on a later sign-in because its show request is never cleared, unlike achievements and leaderboard. Sign-in can also crash when the main menu object isn't set up yet. Both should behave sanely.

In the sign-in success callback, the code clears the connecting state, requests a redraw, and resets the show flags for achievements and leaderboard. The comment says this stops a later sign-in from reopening the same screen. The hall of fame flag is deliberately left set, though, so a pending hall of fame request survives and can pop up again on the next sign-in. I want to reset it together with the other two with setShowHallOfFame(false), and I'm dropping the comment that noted the exception. After that, the callback stores "signin" as true and calls oCFG.getMM().getGooglePlayManager().unlockAchievementGameWon().

If sign-in finishes before the main menu exists, getMM() probably returns null, and the callback throws. I'll add a null check on getMM() so that the unlock is skipped in that case rather than crashing. The alternative would be to queue the unlock for later, but that's heavier than a null guard. I only dereference getGooglePlayManager() once getMM() is known to be non-null. Tests should check three things. All three show flags end up false after success. The "signin" preference is still written. A success callback arriving while getMM() is null completes without an exception.